The view lookups in MainActivity's initViewAndData still cast every findViewById result to LinearLayout, and the login, song book activity and song book adapter code does the same. These casts are redundant now that findViewById is generic. Drop them so the code is less noisy and lint stops flagging them, with no change in behaviour.

In initViewAndData, MainActivity assigns ll_main_strategy, ll_main_teach, ll_main_song_book and ll_main_mine through explicit (LinearLayout) casts on findViewById. Since findViewById became generic over View, the return type is inferred from the assignment target, so those casts do nothing and the IDE flags them. The song book tab is still bound to R.id.ll_main_love_words, and the comment explaining that stays as it is. No IDs change. The same four fields get the same views and the same click listeners.

I remove the casts instead of, say, switching to view binding. That bigger refactor is out of scope, and this keeps the change purely cosmetic. The fields are presumably declared as LinearLayout, so inference still works. If any of them is declared more loosely, it still compiles, because the generic type just follows the declaration. The same cleanup applies to LoginActivity's EditTexts, SongBookActivity's RecyclerView and the adapter's ViewHolder TextViews. Behaviour is unchanged, so the existing screens only need to inflate and respond to clicks as before.